The collection deserializer for session interactions does not yet turn a JSON array into a collection of `Interactions.Interaction` objects, so the class cannot serve as a working Gson deserializer. Saved interactions need to load back from JSON as a proper collection.

Right now `CollectionDeserializer` declares that it implements `JsonDeserializer<Collection<Interactions.Interaction>>`, but it only has a no-arg constructor that calls `super()`. It never defines `deserialize`, so it does not fulfil the interface and cannot be registered with Gson to read interaction lists. I need to add that method. The incoming element should be a JSON array. I'll iterate it with `getAsJsonArray()` and hand each element back to the `JsonDeserializationContext`, asking for `Interactions.Interaction.class`. Delegating through the context, rather than pulling fields out by hand, keeps any adapters already registered for `Interaction` in play and stops this class from duplicating field mapping.

I'll collect the results into an `ArrayList` and return it as the `Collection`. If the input is not an array, `getAsJsonArray` throws. That seems acceptable, since it signals malformed data rather than silently returning an empty collection. A test should round-trip a small array of interactions through a Gson instance with this deserializer registered. It should also check the order and the count of the elements it gets back. Whoever registers the adapter still needs a look, to confirm the type token matches `Collection<Interactions.Interaction>`.